The four per-actor values read from each actor record in the map data are misnamed. The map loader stores them as "bounds" and the actor keeps them as min/max range X and Y, but the record layout treats them as camera speed X, Y and acceleration X, Y, and the camera receives them that way when it follows an actor. The mismatch makes the camera-follow code misleading and invites someone to "fix" it as if the values were a clamp range. Please name these values for what they are, with no change in the values read or in camera behaviour.

Today the map loader walks the actor records and, for each actor, copies four signed 16-bit values into a flat short array, four slots per actor. They come from pos + 14, 16, 18 and 20 (written as pos + 10 + 3 + 1 and so on). The array is called actorBounds. When an actor loads itself from the map, it copies those four slots into rangeMinX, rangeMinY, rangeMaxX and rangeMaxY. Each frame the game loop passes an X value with rangeMinX and rangeMaxX, and screenY with rangeMinY and rangeMaxY, to camera.setTargetX and camera.setTargetY. It uses the focus actor if there is one and the camera target actor otherwise.

The record layout comment in the actor code says otherwise. It describes +14 as four s16 values: camera speed x, y, then acceleration x, y. So slot 0 is speed X, slot 1 speed Y, slot 2 acceleration X and slot 3 acceleration Y. The "min/max" names only look right because the calls happen to pass the pair in that order. The data is correct and only the names are wrong. Any reader would take the values as a clamp window, which they are not.

I'll rename the names only and leave the code itself as it is. The array becomes actorCameraMotion, and the four actor fields become cameraSpeedX, cameraSpeedY, cameraAccelX and cameraAccelY. The slot order and byte offsets stay exactly as they are, and the allocation of actorCount * 4 shorts stays the same. I also considered splitting the flat array into separate speed and acceleration arrays. That would add allocation and touch more call sites for no gain, so I'll keep the one array. The main thing to get right is the mapping. Slot 2 moves from a Max-X name to an Accel-X name and slot 1 from a Min-Y name to a Speed-Y name, so the renamed calls must still send slots 0 and 2 to setTargetX and slots 1 and 3 to setTargetY. Mixing them up would quietly change how the camera moves.

Other places have to change together. The static field declaration, the loader loop, the cleanup that nulls the array, both camera branches in the game loop, the actor's field declarations and loadFromMap, and the array name in the record comment all change. Other code in the project may still read the old actor field names or the old array, possibly in the camera class or in save and restore code. I still need to search for those. Any I miss will fail to compile, and that is the useful outcome here.

Behaviour should stay the same, and a test should check that. Load a map with known actor records, then check that each actor's cameraSpeedX, cameraSpeedY, cameraAccelX and cameraAccelY match the s16 values at record offsets +14, +16, +18 and +20. Also check that the arguments the camera gets for a focus actor and for the fallback target are the same as before the rename.